The interactive run test is stale. After "Start", the demo run no longer shows text mentioning "Demo-Skript". It now shows the example job's explanation with an OK dialog, and then a result table. The test should follow this new flow so it passes and keeps guarding the real interactive sequence.

After the document step for "Start", InteractiveRunTest currently waits for a JTextComponent whose text contains "Demo-Skript" and then clicks "Weiter". The run no longer shows that wording. It now shows text containing "Der Beispiel-Job hat den Gru", which has to be confirmed with "OK". Only after that comes a table with the results. The old wait probably never succeeds, and the later "Weiter" click would come at the wrong moment.

I'll change the text predicate to match the new message, click "OK", and then wait for a JTable with exactly two rows before going on with "Weiter" and the final "OK". I match a prefix of the message rather than the whole sentence so small wording changes don't break the test. Checking the row count pins down that the example job really produced its output, instead of only checking that the table exists. This needs a JTable import. The affirmFirst branches and the thread join stay as they are.